The questionnaire pages each import their own scaffold and navigation-bar composables, such as AspenScaffold and AspenTopAppBar, and each uses different parameter names for back, quit and the quit label. The UI component library now offers a single scaffold and top navigation bar, and every page, page seven included, should use them so that the header behaves and reads the same across the flow.

Page seven imports AspenScaffold and AspenTopAppBar and calls the bar with title, onBack, rightBtnText and onClickRightBtn. It gets its strings by calling LocalizedStrings(...) directly. The other questionnaire pages use a mix of wrappers and naming: quitLabel/onQuitPress, subtitle/onQuit, confirmText/onConfirm and so on. The target is the library's LsScaffold and TopNavigationBar, whose bar takes title, onBack, rightTitle and onRightClick. To keep the edit small I import both under the old local names, AspenScaffold and AspenTopAppBar, with `as`. That leaves the call sites and the scaffold's modifier usage alone. Renaming every reference would be cleaner, but it would grow the change across a long file and all its siblings. I still need to confirm that LsScaffold accepts the same parameters AspenScaffold received, including modifier and the trailing content lambda.

At the call site I rename rightBtnText to rightTitle and onClickRightBtn to onRightClick. onQuit stays on the right-hand action, and onBack is unchanged. The string lookups become LocalizedStrings.getString(...), matching how page six already calls it. PageNextItem's "common_next" label needs the same change. A check should pin that the bar shows the navigation title and the quit label, that tapping the right text calls onQuit, and that back calls onBack.